The draft editor has no way to give a clip an entrance, exit or combination animation. Users can add captions, stickers, props and plug-ins, but they cannot animate the first video clip. I want an "edit animation" menu entry. It should let the user pick in, out or combination and then show the animation panel below the timeline, like the other panels. Picking an animation should apply it to the first clip and be undoable. An in and an out animation should be able to coexist. A combination should replace both, and either of them should replace a combination.

Right now the activity registers one listener with MessageEvent, mouldListener. It reacts only to event 1108, a mould tapped in the mould list, and sets the latest caption's style description, then calls stepDone. Every bottom panel is a Fragment swapped into fl_bottom_container by showPanel through replace and commitNow. There is no menu for clip animations. Nothing listens for what the animation panel posts, which is probably 1066 for in, 1067 for out, 1068 for combination and 1072 for none.

The animation panel, EditAnimationView, is a plain View and not a Fragment, so I can't route it through showPanel. I'd rather host it directly than wrap it in a throwaway fragment. That means the two kinds of panel have to clear each other out of fl_bottom_container. showClipAnimation removes whatever fragment is in the container before adding the view. showPanel removes all child views before its fragment transaction, so a leftover animation view doesn't sit under the next fragment. The menu entry opens an AlertDialog listing the three kind names from resources. Then it binds the view with the chosen name, a start of 0 and the clip's length, meaning out point minus in point.

I'll widen the listener into panelEvents rather than register a second one, so registration and the unregister in onDestroy stay a single pair. The 1108 branch keeps its behaviour and works on a caption local now, because clip now means the first video clip of track 0.

The important part is how existing animations are classified. The clip's fx list has no explicit "kind", so I derive it from timing. An animation fx is an in animation if it starts at 0 in the clip and ends before the clip's length. It is an out animation if it starts after 0. Anything starting at 0 and reaching the full length counts as neither, which is what a combination looks like. For 1066 I remove every animation fx except out ones. For 1067 I remove every animation fx except in ones. For 1068 I remove them all. That gives coexisting in and out animations, and makes a combination and the other two mutually exclusive. I iterate over a copy of getVideoFxs because removeFx changes the list. I also filter on the "animation" subtype so props and plug-ins on the same clip are untouched. If the event carries AnimationData, I append a package animation fx from its package path and set its in and out points. Then I call stepDone so the change is one undo step. One thing to look at: 1072 as written clears every animation fx. The "none" event may carry nothing that tells which tab sent it, and I need to check that against the view.

Edge cases include a clip with no animations yet, where the loop simply does nothing. An in animation with zero length would still count as "in" because its start is 0 and its end is below the length. An fx whose timing puts it at exactly the full clip is treated as a combination. That works only if the panel gives combinations the whole clip length, which binding with 0 and the length should ensure.

The UI test helpers need to generalise. The code that opens "编辑字幕" and picks a name from the dialog becomes a general "menu then item" helper. The list lookup helper needs to take a View instead of a Fragment, and the tap helper a View as well as a Fragment, since the animation panel has no fragment. A test should choose an in animation, then an out one, and check that the first clip has both. Then it should choose a combination and check that only that one remains. Then it should choose an in animation again and check that the combination is gone. Each step should be undoable.